In the launcher settings, tapping "Sure" on the wellbeing initiative sheet only shows a thank-you dialog. The user never actually joins the initiative or sees their most-used apps survey. "Sure" should carry the user into the real initiative: the survey when usage access is granted, otherwise a prompt to grant it.

Today the settings sheet's wellbeing row calls Wellbeing.showInitiative(context). That sheet's "Sure" button jumps straight to the thank-you dialog (OpcodeDispatcher 20). The flow that records joining and reads usage stats lives in WellbeingInitiative.answer, and it needs SharedPreferences to store the joined flag. I'll have "Sure" call new WellbeingInitiative(context, prefs).answer(true), so showInitiative now takes prefs. This caller passes the prefs it already has. I'm not keeping a separate Wellbeing.mostUsedApps, because that would duplicate WellbeingInitiative's own list. The access check moves to the shared Wellbeing.hasUsageAccess.

Inside the initiative, the survey's Submit should show the thank-you, and no access should show the access dialog (OpcodeDispatcher 18), whose Grant button opens the usage access settings. Other callers of showInitiative probably need the extra argument too. Tests should check three things. First, "Sure" with access shows the survey titled with the unwanted-app-use prompt, with Camera listed above Mail. Second, Submit thanks the user. Third, without access, Grant fires ACTION_USAGE_ACCESS_SETTINGS.